The design-system composables import the theme object under a mix of aliases. Some files call it RayoTheme and others AppTheme2, so the same AppTheme reads differently depending on the file. This makes the code harder to search and review, and new contributors may think these are separate themes. I want every file to refer to the theme by its real name, AppTheme. Rendering and behaviour must not change.

In CollectionTitle the theme comes in through `import app.theme.AppTheme as RayoTheme`, and every token goes through that alias. That covers the heading text style, which is small or medium depending on isSmall, the title color neutral1000to0, the itemGap spacer, and the action label's primary500to300 color and action.regular style. Other components, such as BottomNavigationItem and EpisodeProgress, use the alias AppTheme2 for the same object. The cause is purely naming: each file picked its own alias for one import. I'll drop the `as` clause and rename each use to AppTheme. Because the target is the same object, every token resolves exactly as before. This includes the textStyle chosen for the loading placeholder's height. I'm not adding a wrapper or a differently named object, because that would just swap one indirection for another.

The rename in each file has to be complete, or the file stops compiling once the alias is gone. I also need to check that no file already imports or declares something else called AppTheme that would clash. Names such as RayoText stay as they are, since they are real component names and not aliases. The same rename applies in the other affected files, including OutlinedButton's default textStyle parameter. A clean build plus the existing screenshot or preview tests should be enough to confirm nothing visual shifts.